The corner-radius helpers used across the rounded-rectangle code have unclear names like `e71.I`, `e71.i`, `e71.l` and `e71.j`. Anyone reading a check such as "are all four corners circular with the same radius" has to guess what each call means. The wanted outcome is code whose calls say plainly which part of a packed corner radius they read, with behaviour unchanged.

In `ColorUtilsKt` the check reads the four packed corner radii of a `RoundRect`: `topLeft` as the first, then `bottomLeft`, `bottomRight` and `topRight`. It returns false unless the first radius's `e71.I` value equals its own `e71.i` value and both values of every other corner. From the way `RoundRect.toString` prints `e71.I` as "x" and `e71.i` as "y", `I` reads the x part and `i` the y part. So I am moving these calls to `CornerRadiusKt.getX` and `CornerRadiusKt.getY`, keeping every comparison and its order exactly as it is. I am not reworking the logic, for example by looping over corners, because this is meant to be a pure rename.

The same rename has to reach `RoundRect`. There `e71.l` is overloaded: as a field it becomes `ZERO`, and as a two-argument call it becomes `equalPacked`. `e71.I` as an int field becomes `ZERO_INT`, and `e71.j` becomes `toText`. Other users of `e71` probably need the same sweep. A test should check that uniform circular corners give true, and that a single mismatched x or y on any corner gives false.